The user summary filter screen does not build, and its requests send the wrong session values. It calls single-letter members on the action bar, dialog builder, ContextCompat and the role adapter, and row-holder fields that do not match the list row. The department and class list requests pass user, role, session and academic-year ids where the backend now expects the year id, the staff record id and the institute user id. The screen should compile, show its titled toolbar with a back arrow, highlight the chosen role, and load the right departments and classes for the signed-in user.

Right now this activity cannot work at all. In `setupViews` it guards on `m()` and then calls `f(true)`, `d(true)` and `a(...)` on it. The role adapter's bind lambda calls `ContextCompat.a(...)` and `roleAdapter.c()`. The department dialog calls `builder.b(...)`, `builder.a(true)` and `builder.a()`. The intent behind each call is clear from its arguments and context: the action bar's home and up flags plus its title, a color lookup, a data-set refresh after the selection changes, and the dialog's view, cancelable flag and creation. The short names themselves are unclear, though, and do not match what the support library publishes, so I will write the real ones: `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `ContextCompat.getColor`, `notifyDataSetChanged`, `setView`, `setCancelable` and `create`.

The role list's holder is accessed as `txtName` and `viewIndicator`. The generic adapter's holder probably exposes `nameText` and `selectedView` now. I still need to check that holder class to confirm both fields exist with those types. Otherwise the rename just moves the compile error. The highlight logic stays exactly as it is. The selected status gets `primaryBlue` at full alpha with the indicator visible. Every other row gets `grey_60` at 0.54 alpha with the indicator invisible. The text comes from `getMsg()`.

The second problem is the request arguments. `getDepartments` currently sends instituteId, userId, userType, roleId, departmentId and academicYearId. `getClassListOfUserSummery` sends instituteId, userId, sessionId, the department id and the class position. The session model has moved to a year id, a staff record id (`getSrid`) and an institute user id. The endpoints probably expect those in the slots where the old values sit. `StudentListFragment` is being changed the same way for `getUserSummerDetails`. So departments should get instituteId, yearId, userType, srid, departmentId and instituteUserId, in that order. The class list should get instituteId, yearId and instituteUserId ahead of the department id and position. I am keeping the argument order and only swapping values, because the interface signature is positional strings. Reordering would silently mismatch the server. Before committing I should read the `ApiInterface` declarations to confirm the field names per position.

I am deliberately not touching the staff-access branch. A staff role is only selectable when `getCurrentInstitute().getOtherMemberAccess() == 1`. Otherwise it shows `otherMemberMessageFailure` and leaves `selectedRoleStatus` alone. Both branches call the refresh and `loadClassList` only after updating the status, and that ordering should survive. The null check on the action bar also stays, so a theme without an action bar does not crash. In the department dialog, `setListViewHeightBasedOnChildren` still runs after the adapter is set, so every row is measured. The built dialog is still kept in the `dialog` field so a row tap in `DepartmentListAdapter` can dismiss it.

Other places probably have the same mix of old names and old session getters. These include the new `UserSummeryDetailsActivity`, which reads the `id`, `listType` and `departmentName` extras this screen passes along, and `UserProfileActivity`. I should also check that `AppUtils.UserSession` really provides `getYearId`, `getSrid` and `getInstituteUserId`, and that nothing else still relies on `getSessionId` or `getAcademicYearId` for these calls.

For tests, I would pin down the exact argument values passed to `getDepartments` and `getClassListOfUserSummery` from a stubbed session. That would catch any future swap of year and user ids. Beyond that, I would check that the toolbar shows the `userSummery` title with the up arrow. Tapping a role should recolor only that row and trigger a class reload. Picking staff with `getOtherMemberAccess()` not equal to 1 should show the toast and change nothing.